The string-to-link mapper depends on helper classes with unclear package names (`du.Regex`, `vt.Intrinsics`) and single-letter methods such as `f`, `a` and `e`. This makes the null checks and scheme comparisons hard to read and review. It should use the standard Kotlin runtime classes under their real names, as the neighbouring mappers and entities are being moved to do. Behaviour must not change: the same strings should still become deep, TypeForm, web or empty links.

Today the constructor guards `customScheme` and `typeformRegEx` with `Intrinsics.f`, and `map` guards its input the same way. `Intrinsics.a` compares the parsed scheme first with `schemeName` and then with "https". `Intrinsics.e` asserts that `uri.toString()` is non-null before it is matched against a `Regex` built from `typeformPattern`. The logic itself is fine. The difficulty is that nobody can tell from `f`, `a` or `e` what each call does without looking it up. Other classes in the project, such as `ModalNotificationMapper` and `DossierEntity`, are switching to `kotlin.jvm.internal.Intrinsics` and the `kotlin.*` collections and text types, so this mapper should match them.

I am keeping `Intrinsics` rather than rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. That keeps the exception types and parameter-name messages that callers may already see, and it matches the sibling mappers. The mapping is direct: `checkNotNullParameter` for the argument guards, `areEqual` for the scheme comparisons, and `checkNotNullExpressionValue` for the `toString` result. `areEqual` is null-tolerant, so a URI with no scheme still falls through to the empty link as before. The order of the checks stays the same, so a custom scheme equal to "https" still yields a deep link. The regex is still compiled on each https call.

The `typeformRegex.a(uriString)` call still uses a short method name. It needs a look to confirm which `kotlin.text.Regex` method it should resolve to, probably a match or contains-match, because that choice decides which https strings become TypeForm links. Tests should pin down the following cases:
- a custom-scheme string gives `Link.Deep`
- an https string matching the pattern gives `Link.TypeForm`
- a non-matching https string gives `Link.Web`
- an unparsable or schemeless string gives `Link.Empty`
- a null input throws